Null checks on parameters in our component classes go through an unclear helper, `ed.j_2.h`, and equality checks use `ed.j_2.c`. Readers cannot tell what these calls do. We want the standard Kotlin runtime null-check and equality calls used everywhere, so the intent is obvious at each call site.

In the MainComponent constructor, the first thing after the super call is `ed.j_2.h(componentContext, "componentContext")`. It seems to be the usual non-null parameter guard: it takes a value and the parameter's name. The same helper shows up across many components, and `ed.j_2.c` is used as a null-tolerant equality check. The problem is readability. The name says nothing, so every call site needs a second look. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` for exactly these jobs.

I'm calling `Intrinsics` directly rather than renaming `j_2`. That gives us the recognised names and means no wrapper is left to maintain. The replacement should fail the same way, with the parameter name in the message, but I still need to confirm that `j_2.h` behaves the same as `checkNotNullParameter`. Here it's a one-line swap that keeps the "componentContext" string. The other components, including any file that imports `ed.j_2`, get the same treatment so the codebase stays consistent. A test should check that passing null for componentContext still throws before dispatcher is set up.